The weighted ad pick can be skewed. The random draw is scaled by the weight of every uninstalled ad, but the walk only covers the ads left after later narrowing. So the draw can overshoot and favour the wrong ad or pick none. Each candidate's odds should follow its own weight.

Right now remainingWeight is added up inside the first loop, once for each ad that passes the AdClickHandler.isAppInstalled check and goes into yesEntities. Between that loop and the draw, yesEntities is probably narrowed further, which the comment about the "narrowed group" suggests. The total then still counts ads the walk no longer visits. r.nextDouble() * remainingWeight can land past the sum of the weights actually walked. Any ad dropped in narrowing inflates the range, so the last entries or the fallback take far more than their share. Subtracting the dropped weights wherever narrowing happens would be fragile, because every future filter would have to remember to do it too.

So I stop adding weight during filtering. Instead I sum getAdWeight() over yesEntities right before the Random draw, in the branch that runs when the list has more than one entry. The single-entry case takes yesEntities.get(0) directly, so it never needs the total. A test should use a list where some ads are filtered out after the install check. It should show that every draw lands on a remaining ad and that picks come out roughly in proportion to the remaining weights.